The dialog classes built on BaseDialog no longer compile: `getView()` and `view` now come back as a nullable `View?`, so the direct `findViewById` calls are rejected. The dialogs need to build again and keep exactly their current close, confirm and callback behaviour.

Right now this dialog's setup code calls `getView().findViewById(...)` to wire the close icon to `dismiss()` and the sure button to `onBlock(mData)`. It treats the view as non-null. The compiler now probably sees `getView()` as `View?`, perhaps because the Fragment base gained nullability annotations, and rejects these calls. The same pattern repeats across the other deliver and AI-recommend dialogs, so they all need the same fix.

I'll add a non-null assertion at each call site. That keeps behaviour identical to the old platform-typed access, which would also have thrown if the view were missing. These calls run during view setup and inside click listeners, when the view should exist. I considered using the `view`/`convertView` parameter that most `initView` functions already receive (the AI-recommend dialogs' `initView` takes none), or `requireView()`, but `requireView()` may not exist in the library version in use. Switching every dialog that way is a wider edit than a compile fix needs. A check should confirm the module builds and that the close and sure buttons still act as before. In particular, sure calls `onBlock` without dismissing.